A flashcard set whose contents entry has an empty view or an empty totalcount element should still load. It should have its title, an empty view and a count of zero. Today such an entry probably breaks parsing, and the other sets in the list are lost with it.

I still need to check how FlashDomParser.parseContents reads each contentitem. My guess is that it takes the text of the first child node of each field. An empty element like view or totalcount has no text child, so that lookup probably yields null, or an empty string that the integer parse rejects. Either one would stop the whole feed, not just the one set. I prefer the parser to treat a missing value as empty text and a zero count. Skipping the item would hide a set the user can still see by title.

The test builds a small feed in memory, passes it to parseContents through a ByteArrayInputStream, and takes the first item. It should check three things: the title is still "Set", getview() returns "", and getTotalCount() returns 0. That way both empty fields are covered in one entry, and the title shows the rest of the item still parses.